The transcoders in app.image.transcode still import types from in-house packages (app.image.core and lib.image.core) rather than the Glide library they are meant to sit on. They should compile against Glide's own Options, Resource, BitmapPool, resource classes and utilities. That way the transcoders plug into Glide's pipeline and the project no longer depends on the parallel core packages.

Today BitmapDrawableTranscoder pulls Options, Resource, BitmapPool and Preconditions from app.image.core and lib.image.core. Its transcode method wraps the incoming bitmap by calling BitmapDrawableFactory.obtain(resources, pool, toTranscode.get()). The same package-level dependency runs through the sibling transcoders too: the ResourceTranscoder interface, the unit transcoder, the bitmap-to-bytes transcoder and the GIF-to-bytes one. So the move has to happen across the whole package together. If ResourceTranscoder's Resource and Options types differed from an implementor's, nothing would compile. Most imports map directly to com.bumptech.glide equivalents. BitmapPool lives under load.engine.bitmap_recycle, and Preconditions and ByteBufferUtil live under com.bumptech.glide.util.

BitmapDrawableFactory has no Glide counterpart of that name. The closest match is LazyBitmapDrawableResource.obtain, which takes the same resources, pool and bitmap arguments and returns a Resource<BitmapDrawable>. I will call it in the same shape and update the class Javadoc link to it. I am not writing a local adapter, since the goal is to drop the in-house core. I still need to check that obtain's null handling for the bitmap matches what callers expect. A test should feed a bitmap resource through transcode and assert that the returned drawable wraps that same bitmap.